Order storage and lookup are split between the message-center loader and the newer order manager. Callers such as the near-search utility still save orders through the loader. Every caller should go through one order manager so there is a single place that owns orders.

In NearSearchUtil, the search flow builds a PTOrderBean, stamps m_time, and saves it with MessageCenterLoader.getInstance().saveOrder. It then builds a PTMessageBean that points back to the order through pt_order_no. OrderMessageManager now owns the order store. Its saveOrder replaces any stored order with the same number, and it also holds the registered items. The traffic-offence code, the settings activity and the smart-scene code are all moving onto it, so this file should move too. If it stays on the loader, orders keep being written through a path the rest of the code no longer uses.

This is a one-for-one swap of saveOrder and the import, not a reshuffle of the flow. The comment about the message and the order sharing the same orderNo still holds, since the order is saved before the message. SmartSceneHub.sendMessage keeps the same order-first sequence. A test should check that after the search path runs, getOrderByOrderNo on the message's pt_order_no returns the saved order.